Overview tests can only get one fixed trip from the signed-in test driver: a private half-hour drive from 12000 to 12025 km that ended an hour ago, saved with a parked sample. Upcoming tests need several trips with their own odometer readings and end times, and some must be built but not saved, for example to check how sync keeps trips whole. Test code needs a way to build such trips without copying the trip-building setup.

Right now recordTrip creates a Trip for VEHICLE_ID and sets everything inline. The start timestamp is half an hour before an end that is one hour ago. The start mileage is 12000000 m and the end mileage is 12025000 m, the distance is 25000 m, the occasion is PRIVATE, and calculated is true. It then saves the trip and a parked TripSample at the end time. The only way to get a trip is to take all of that, saves included.

I'll move the construction into a public static drive(fromKm, toKm, end) that only builds the Trip and does not touch the provider. recordTrip will call it with 12000, 12025 and its computed end, then save as before, so its result stays the same. I take kilometres as ints and multiply by 1000 so call sites read naturally. The distance is toKm minus fromKm, so it always matches the odometer span. I could have added overloads of recordTrip, but that would force a save and a parked sample onto tests that want to control saving, or save nothing at all.

An int in km times 1000 could overflow for very large readings, but test values near 12000 km are far from that. fromKm greater than toKm would give a negative distance, and I leave that to the caller. The overview test is also dropping its @Before that recorded one trip, so each test sets up its own trips. Tests should check that recordTrip's trip is still 25 km and that trips built with drive show with the right distances.